The info screen's click handler obtains its navigator by casting the host activity to the old navigator-host interface. Hosts now expose the navigator through the session controller instead. The info screen should resolve navigation from that controller, matching the other menu fragments.

Right now InfoFragment's onClick casts getHostActivity() to NavigatorHost and calls getJalveDor() to get a Navigator. The comment next to it warns that the cast throws if the host doesn't implement that interface. PromotionFragment is also moving off NavigatorHost to SessionController for both of its navigation calls, and the navigator-related imports elsewhere are being repointed to new packages. So the host contract is shifting to SessionController. If InfoFragment stays on NavigatorHost, it is probably the odd one out and could fail the cast in a host that only implements SessionController.

The fix is to swap the import and the cast target to app.session.SessionController and keep calling getJalveDor(). I'm not adding a fallback instanceof check. That would hide a misconfigured host, and the sibling fragments use the same hard cast. I'll update the comment so it names the new interface. The identity comparison of views against the binding stays as it is. I still need to check that every activity hosting InfoFragment implements SessionController and that any remaining NavigatorHost users are migrated. A test should attach the fragment to a SessionController host, click each view, and check that the expected Navigator call happens.